When a photo has a null mobile path and an empty web path, the gallery still gets an empty image URL and shows nothing. It should fall back to the photo's plain path in that case, so those images appear instead of blank slots.

The URL selection for a MorePhoto at a position prefers getPhotoPathMob(). If that is non-null but empty, it falls back to the web path. If it is null, it takes getPhotoPathWeb(). When that is null it uses getPhotoPath(). When the web path is empty, though, the branch just calls getPhotoPathWeb() again and gets the same empty string. So the "empty" check on the web path does nothing, and an empty URL reaches the image loader. This looks like a copy slip from the mobile-path branch, where the empty case moves on to the next source.

The fix is to make the empty-web case use getPhotoPath(), the same as the null-web case. I'm keeping the existing nested structure and not rewriting it as a general fallback chain, so the change stays small. The comment should say that web being null or empty both lead to the plain path. One edge case stays as it is: an empty mobile path goes to the web path with no further check. A test should cover mobile null with web empty and expect the plain path, and mobile null with web null, which should still give the plain path.